The SVG path parser chokes on some real-world icon paths. Arcs written with compact flags, such as "a10 10 0 0110 10", are misread. A stray number after Z, or a command given too few arguments, can stall or derail parsing. Drawing after Z without a new M starts from the wrong place. These paths should parse the way browsers render them, so icons build correctly.

The tokenizer splits on a number regex after turning commas into spaces. SVG lets arc flags be single digits with no separator, so "0110" comes through as one number and every later arc argument shifts. I'll fix this in tokenize itself and keep it aware of arc context. I track the current command and count the arguments since it. In A/a, positions 3 and 4 modulo 7 are the flags. If such a token is longer than one character and starts with 0 or 1, I take only that digit and restart the matcher from start+1, so the rest becomes the next token. That is why the loop needs find(from) rather than plain find(). Cases like "01.5" must also yield 0, 1, .5.

In the parse loop, run(command) can leave index where it was when a number can't be consumed, for example after Z, or when the command has too few arguments. The loop could then spin on that token. My guess is this is why the test uses a preemptive timeout. So I record the index before run, and if nothing moved and the next token isn't a command, I skip it. After Z, current is empty, and addLine would begin the new contour at the drawn point. It should first add the closed subpath's start, (x, y). Tests should check that run-together flags equal spaced flags, that "Z 5" is ignored, and that "Z l5 5 l0 5" gives a second contour starting at 0,0.